The offline titles list opens each downloaded book's local file to read its title, author and other fields, but it never closes that file. This happens on every row it draws, and also when reading fails. That leaks file handles while the user scrolls. The file should always be released once the row is filled, whether the read succeeds or fails.

In the adapter's row view method I take the item's "local_path". If it is a file, I wrap a FileInputStream in a BufferedReader over InputStreamReader with utf-8. The first line becomes the title and the lines after it fill the author and other fields. The catch sets the author, update time and summary to "未知". No path closes the reader, so each row rendered leaks a descriptor, and views are rebuilt repeatedly as the list scrolls. The same leak pattern is being fixed elsewhere, in the offline activity, the local reader engine and the web engines, so I follow the same shape here.

I hoist bufferedReader out of the try and initialise it to null. Then a finally closes it whenever it is non-null. Closing the reader also closes the wrapped stream. A failed close is logged under FIL_MESSAGE and not rethrown, so the row still returns. A null reader covers the case where the path isn't a file and the case where opening throws. One edge remains: if the InputStreamReader constructor throws, fis stays open. With a fixed "utf-8" that probably won't happen. A test should render rows for both readable and malformed files and check that the file is closed afterward.